Copying vertex data loses information. A deep copy of a VertexData drops its per-vertex colors, and `set(VertexData)` leaves out both the colors and the second texture coordinates. Every attribute should survive a copy, so meshes copied this way render with the right colors and secondary UVs.

In the copy method, each attribute array (positions, texCoords, normals, texCoords2, tangents) is cloned into the result, but `colors` is never assigned, so the copy has none. `set(VertexData src)` copies references for positions, texCoords, normals, tangents, morph and morphTargets, but skips `colors` and `texCoords2`. The target keeps whatever it had before, which is probably stale data. Both bugs are omissions.

For the deep copy, I rebuild the colors from `numComponents` and a clone of `raw()`, not with a `clone()` call like the other fields use. I assume `VecByteArray` has no usable clone, though I still need to check that. I keep the null check so a missing colors array stays null. In `set`, I copy the references directly, matching that method's shallow style. A test should copy a VertexData that has colors and texCoords2, with both paths checked. The copy should have equal color bytes in a separate array, and `set` should bring both fields across, including when the source fields are null.